The splash screen's image loading and cache preloading go through an unclear project-side option holder, `ImageOptions.CACHED`, and a preload chain with cryptic method names. It should use Glide's own disk-cache strategy directly, so the code is readable and the preloaded splash image is still served from cache on the next launch.

Today `SplashActivity` and `SplashActivityMain` pass `ImageOptions.CACHED` to `imageOptionsLoad`. In `SplashViewModel`, the preload chain calls `.g(ImageOptions.CACHED).J0()` on a Glide request, and it is unclear what those names mean. I want every splash path to state its cache policy with Glide's `DiskCacheStrategy`. I am choosing `DiskCacheStrategy.DATA`, which caches the original downloaded bytes. The preload in the view model and the later display at different target sizes can then probably share one cached source. In the view model I also spell out `.diskCacheStrategy(...)` and `.preload()` in place of the unclear calls. The preload and the display must use the same strategy, or the preloaded image misses the cache.

This only works if `imageOptionsLoad` accepts a `DiskCacheStrategy` parameter. That extension is in another file and still needs checking, and any other callers of `ImageOptions` need updating too. A test should confirm that a URL preloaded in `SplashViewModel` is shown by the splash activities without a second network fetch. It should also confirm that the drawable fallback used when the URL is empty still loads.